The level-score switch and the encrypt helper in UserProgressStore carry leftover clutter: casts that change nothing, a fully qualified exception name, and a throwaway variable used only to return the result. It makes the code harder to read and gives linters something to warn about. I want these spots tidied so the code states its intent directly. Scores and end-of-level scores for every level must stay exactly the same, and encrypt must keep its behaviour, its declared exceptions and its single-line output.

In the level switch, each case computes tempScore by multiplying tempPoints by a per-level factor and ten, then adding a fixed base for levels 2 to 5. The result is wrapped in an (int) cast. The cast only matters if the expression is not already an int. Since tempPoints is probably an int and the constants are int literals, the arithmetic is already int, so the cast is a no-op. I will confirm tempPoints' declared type first. If it were a long, float or double, dropping the cast would not compile. Overflow behaviour does not change either way, because int arithmetic wraps the same with or without a cast to int. The tempEndLevelScore assignments stay as they are.

In encrypt, the throws clause spells out java.security.InvalidKeyException while the other exceptions use simple names. That suggests the package is probably already imported, so I will use the short name for consistency. I need to check that the import is actually present, since nothing else is supposed to change alongside this. At the end, the method stores the newline-stripped Base64 string in encryptedStr2 and immediately returns it. Returning encryptedStr.replaceAll("[\n\r]", "") directly does the same thing with less noise. I am keeping the existing comment about Base64.DEFAULT wrapping, because it explains why the stripping exists. I am also keeping the same regex rather than switching to Base64.NO_WRAP, which would be a behavioural choice rather than a cleanup.

Nothing outside these spots should need editing. Tests should pin the level scores to the values the comments give: 3 points at level 1 gives 60, and 5 points at levels 2 to 5 gives 820, 3060, 9140 and 25460, each with the matching end-of-level base. They should also check that encrypt returns a string with no CR or LF characters for an input long enough to produce wrapped output.